Across the app, calls that open a preferences store pass a bare `0` as the mode argument. In the promotion helper this covers the run-count and update-status preferences, and elsewhere the general "prefs" store. The same pattern shows up in version checks that compare the SDK level against raw numbers. To a reader these literals are opaque, and lint tools flag them. The wanted outcome: every such call states its intent through the platform's named values, with exactly the same runtime behaviour and the same stored data.

In the promotion class, `getSharedPreferences("aap_prefs", 0)` is called in five places. One is the setup path that reads `updateCount`, `run_count` and `update_ready`. One is the "Sure thing!" click handler that writes `run_count` as 99. One is `resetRunCount`. The last two are in the update-check result handling, which writes `update_ready` and `update_location`. The `0` means private mode, but nothing in the code says so. Elsewhere, the "prefs" store in the activity classes uses the same literal, and the version checks compare against 11 and 21.

I'll replace each `0` with `Context.MODE_PRIVATE`. Its value is zero, so the files these calls open and the access they get stay exactly as they were, and existing users keep their saved run counts and update flags. I could have added a local constant for the mode, but that would only add indirection over a name the platform already provides. For the same reason, in the core activity class I'll swap the raw SDK numbers 21 and 11 for `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. In that file, the existing `<` and `>=` comparisons stay as they are.

Any file that starts using `Context.MODE_PRIVATE` needs `android.content.Context` imported. The decider activity lacks that import and needs one added. The promotion class already takes a `Context` parameter, so it probably imports it already, but the build will confirm that. There is no new behaviour to test. The useful check is a regression one: preferences written before the change are still read afterwards, for example `run_count` and `update_ready` surviving an upgrade. The version-gated branches should also still fire on the same API levels.